Across the entity store utility code and the UI and handler classes that use it, values pulled from generically typed collections are still cast explicitly: an ESPK from a Collection<ESPK> iterator, an Entity from typed lists, a String from a typed Enumeration. These casts are redundant, add noise and trigger "unnecessary cast" warnings, which hide the warnings that matter. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and compiles without these warnings.

In ESUtil, each place that takes a key from a collection casts it anyway, even though the collection is declared as Collection<ESPK> and its iterator as Iterator<ESPK>. That covers walking children in getAllChildren, returning the first match from findChildren or listChildren, the loop that compares key strings, and the getEntity call on the sole parent. Since next() already returns ESPK, the cast does nothing at runtime and only produces compiler warnings. The same pattern turns up in X509TokenHandler, TivoliConfigWizard, GlobalDialog, URLSetDialog, XPathTreeViewer and elsewhere, so I'm cleaning them all in one pass.

The fix is simply to drop each cast. I'm deliberately not restructuring these spots, for example turning the while-iterator loops into for-each or replacing the size checks, because that would mix behaviour-neutral cleanup with control-flow edits. Surrounding quirks also stay as they are. One is TivoliConfigWizard's next() on a collection that may be empty. Another is the condition in ESUtil that throws when the size is not exactly one.

I have to check every cast I drop actually sits on a properly parameterised receiver. FenlefenPage still uses a raw Iterator for the keySet, so the String cast on shk has to stay there. The Entity cast on subEntities.get is only removable if subEntities is a typed map, which still needs a look. There's no new behaviour to test. The checks are that the project compiles cleanly with these warnings gone and that existing entity-store lookups give the same results.